The night-threshold calculation in FruitStageViewController wraps already-float expressions in redundant (float) casts. The same kind of unnecessary casts appears across the fruit game classes. This clutter makes the arithmetic harder to read and raises compiler warnings. The casts should be cleaned out with no change to behaviour: night must still start and end at the same fractions of the day.

Right now fNightStartDuration and fNightEndDuration each take the whole quotient of (18 or 19 minus FruitGameSetting.WORKINGHOUR_START), divided by the working-hour span, and cast it to float. The divisor is already cast to float. That makes the division floating-point, so the result is already a float and the outer (float) around it does nothing. I only drop that outer cast. I keep the cast on the divisor, because removing it would turn this into integer division if the constants are ints, and both thresholds would collapse to 0. That is the one edge to watch. With an 8 to 20 window, the result has to stay at about 0.833 and 0.917, as the comment says.

The same cleanup belongs in the related classes. That covers the (CCNode) casts on layer children in the boost classes, the (float) casts on values that are already floats in the facility code, the (CCSequence) casts, and similar ones in the stage class. In each case the source type already satisfies the target, so behaviour is unchanged. A test should assert that the night start and end fractions for a known working window match the values in the comment.